The pager adapter casts its container to a ViewPager before adding or removing page views. This ties the adapter to one container class for no reason and leaves a redundant cast and import. The adapter should work with any ViewGroup container and behave the same otherwise.

In MyViewPagerAdapter, instantiateItem and destroyItem both cast the ViewGroup container to ViewPager and then call addView or removeView. Those methods are defined on ViewGroup, so the cast adds nothing. It only makes the code depend on ViewPager, and it would throw a ClassCastException if the adapter were ever handed a container of another type. I'll call addView and removeView directly on container and drop the ViewPager import, which then has no other use in the file.

Everything else stays as it is. instantiateItem still takes the view from list, tags it with its position, adds it and returns it. destroyItem still removes list.get(position). Nothing else in the file seems to reference ViewPager, but I should confirm the import is truly unused before removing it. A test should check that instantiateItem adds the right view with its position tag and that destroyItem removes it, using a plain ViewGroup as the container.